CustomerDataUtil loads rate interval types and rate groups through standalone helper functions that take the repository as their first argument. Those two lookups should instead be made directly on the repository, so that this class reads consistently and builds cleanly.

Right now CustomerDataUtil builds retrieveRateIntervalTypesSingle by calling a free function, retrieveRateIntervalTypes, with repository and a BrainStemRateIntervalTypesRequest plus a true flag. It builds getRateGroupsSingle the same way through retrieveRateGroups with repository and a BrainStemRateGroupsRequest. The requests still carry PowerCore.apiClient().serviceNetworkId and DordavioApp.currentCustomerId. The repository probably exposes these lookups as members now, so passing it as a parameter to a helper is redundant or no longer resolves. Calling repository.retrieveRateIntervalTypes(...) and repository.retrieveRateGroups(...) keeps the same arguments, including the trailing true. I would rather do that than keep or rebuild a wrapper. The surrounding error handling, the onErrorReturnItem fallbacks and the printStackTrace blocks, stays as it is.

Alongside this, in AverageWeeklyWeatherUseCase the catch branch needs an explicit List<Weather> type argument on toErrorOutcome. That is probably because inference there no longer pins the type. Any other callers of the old helpers still need a look. A test should check that both singles still hit the repository with the same request values and the true flag, and still emit the same outcomes.